The feedback test launches the feedback screen directly, so it never checks that users can reach it from the settings screen. It also never checks that the photos a user picks actually show up in the form. The test should start from settings, follow the "意见反馈" entry, and confirm that a picked photo appears before the form is submitted. Only then does it cover the real user path for job 39.

Today the `form()` helper in FeedbackTest logs in and starts FeedbackActivity on its own. Settings is never touched, so a broken or missing "意见反馈" entry would go unnoticed. I want to start SettingActivity and tap that label. Then I take the intent it fires, via `started(FeedbackActivity.class)`, and launch the feedback screen from that intent. This keeps whatever extras settings passes. Launching the class directly again would let the navigation break silently. The fields filled afterwards, `feedback_tit_et` and `feedback_et`, stay the same.

In the photo-picking test, the picked images currently only reach the submit call. Nothing checks that they render. I'll take the first row of `publish_img_recycler_view`, laid out at 480 by 400, and cast it to an ImageView. Glide loads asynchronously and crossfades in, so I poll with `waitFor`. I wait until the drawable is a TransitionDrawable whose second layer is a GlideDrawable. That layer is the loaded image, not the placeholder. Checking for just any drawable would pass on the placeholder alone. This probably depends on the row layout being the image view itself, which I still need to confirm. Submission, the finishing check and the thanks toast "成功提交,谢谢您的意见" stay as they are. I'll add a class comment tying the test to job 39 and its settings entry.